When a remote command run through VIX doesn't finish within the polling window, the executor still builds a result with no exit code and null stdout and stderr. Callers can't tell a hang from a real result. Such a command should fail clearly as a timeout instead.

Today the polling loop runs up to `this.timeout` iterations and sleeps 200 ms between them. Failed ListProcess attempts also use up iterations. If the loop ends before the process reports an exit code, execution falls through to `new CommandResult(command, exitCode, stdout, stderr)` with `exitCode` still null and both output streams null. Downstream code then gets a result that looks like a finished command. It probably either misreads it or hits a null later, far from where the problem started.

I'd rather fail at the point where the cause is known. So after the loop I check whether `exitCode` is null and, if it is, throw a `VrConfigException` with the general failure key and the PID in the message. That is the same exception type the code already uses, so existing handling should still apply. I also need to reword the comment above the loop to describe the timeout. A test should simulate a process that never exits and assert that the exception is thrown. A second test should check that a command that finishes normally still returns its exit code and output.